Fragments that need the hosting activity as a BaseActivity reach it through an accessor whose name, getActivity_2, says nothing about what it returns. It reads like a leftover duplicate of the framework's getActivity and invites confusion about which one to call. FestivalFragment uses it throughout: onCreateView, getClubs, the club-list observer and the club-selection callback. I want the accessor to have a clear, descriptive name and every caller to use it, with no change in behaviour. Injection, club loading, the empty-state text, error dialogs and navigation to the promotion screen should all keep working as they do now.

FestivalFragment fetches its host as a BaseActivity in several places, always through getActivity_2. In onCreateView it grabs the activity, asserts it non-null with Intrinsics.checkNotNull and uses it for injection. In getClubs it scopes ClubViewModel to the activity, reads the token with a null-tolerant call, reads the service type, and passes the activity into getClubList. The success branch of the observer gives it to the adapter and uses it for the noItem string. The error branch uses it only when getIsvisible is true. The selectedClub callback hands it to navigateToPromotionActivity. Every one of these calls returns the same thing. The only problem is the name.

The suffix "_2" does not tell a reader how this differs from Fragment.getActivity(). The accessor most likely lives in BaseFragment, although I still need to confirm where it is declared. I am renaming it to getBaseActivity so the name states its return type and purpose, and I am updating every call site.

The code suggests another route: drop the helper and cast requireActivity() or getActivity() at each site. I am not taking it. The null-tolerant paths in getClubs (tokenActivity and serviceActivity) depend on the accessor being able to return null without throwing, and requireActivity() would change that. Casting at each site would also spread the BaseActivity assumption across every fragment instead of keeping it in one place. A pure rename keeps the semantics exactly as they are.

The edge cases stay where they are. When there is no token, no request goes out, but the observer is still registered. A non-null token with a null service type still fails at checkNotNull. Hidden tabs still swallow errors because of the getIsvisible check. I am not touching any of this logic, only the accessor each place calls. The inner callback reaches the accessor through FestivalFragment.this, so that qualified call has to be renamed as well, not just the unqualified ones.

Other files need the same treatment. The declaration itself must be renamed. Every other fragment that calls getActivity_2 probably needs updating too, and I will search the project for remaining references so nothing is left pointing at the old name. If something outside the fragments overrides or reflects on the method, it needs a look. Leaving a deprecated alias would just keep the confusing name around, so I prefer a clean rename.

The build is the main check: a stale call would not compile. Beyond that, a test should confirm the behaviour is unchanged. With a token and a service type present, getClubs calls getClubList with the host activity. With no token, no request is made. Selecting a club calls navigateToPromotionActivity with the same activity instance.